The crypto utility class is being renamed to CryptoUtils, and the new CellDetails already expects CryptoUtils in its constructor. DataObjectFactory still imports, stores and creates the old CryptoUtil, so the SDK will not compile. Point the factory at the renamed class.

DataObjectFactory imports com.valdano.android.sdk.util.CryptoUtil. It keeps it in the cryptoUtil field and builds it lazily in getCryptoUtil() with a no-arg constructor. The util package is moving to CryptoUtils, and CellDetails now takes CryptoUtils as its first argument. If the factory keeps handing out the old type, it breaks the build wherever it wires up CellDetails. I only swap the type in the import, the field, the return type and the constructor call. The lazy null check stays the same. I keep the method name getCryptoUtil() and the field name cryptoUtil so that callers reaching it through the factory need no edits.

Other files that still reference CryptoUtil directly still need a look. I also need to confirm that CryptoUtils keeps a public no-arg constructor. A test should check that getCryptoUtil() returns a non-null CryptoUtils and returns the same instance on repeated calls.